Throughout the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts are redundant with the generic lookup, and the IDE flags them. The `Wallet` screen, the adapters and the other activities should look up their views without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `Wallet`, `txt_wallete_amt`, `liner_add_fund_upi` and `liner_transfer_money` are each assigned from `findViewById` with a cast to `TextView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the ids, the field types and everything after the lookups as they are. The odd indentation on `liner_add_fund_upi` is unrelated, so I'm not touching it.

The same cleanup probably belongs in the other activities and adapters, including dialog and `itemView` lookups. Inference only works when there is a declared target type. Calls passed straight into a method such as `PushDownAnim.setPushDownAnimTo` still get a plain `View`, which is fine there. Where a cast sits inline and a field already holds that view, for example `txt_call` in `Home`, I'd use the field, provided it really references the same view. Nothing changes at runtime, so a successful compile plus opening each screen is enough to check it.